The equality checks in our model and DTO classes compare nullable fields through an opaque helper, `fc.l_2.a`, whose name says nothing about what it does. Reviewers of `equals` in classes like `OrderAttachmentModel` have to go look it up. These comparisons should use the standard Kotlin null-safe equality intrinsic. Equality semantics must stay exactly as they are.

Right now `OrderAttachmentModel.equals` compares `id`, `requestId`, `fileType`, `originalName`, `storagePath`, `mimeType` and `uploadAt` through `fc.l_2.a`. It compares the primitive `fileSize` with `==`, and the inline comment names `fc.l_2.a` explicitly. The helper's name is unclear. From how it is used it is probably a two-argument null-safe equality check, the same contract as `Intrinsics.areEqual` in kotlin.jvm.internal. I'm switching to `Intrinsics.areEqual` because readers recognise it immediately. I'm not choosing `java.util.Objects.equals`, because the codebase already runs on Kotlin stdlib types and a single recognisable helper is preferable. Before removing anything I still want to confirm that `fc.l_2.a` really has the same null handling.

This file uses the fully qualified call, so I'm adding an `Intrinsics` import. I'm also updating the comment so it names the new helper. The `fileSize` comparison stays `==`. The same swap is needed wherever `l_2.a` is imported or called: the order and marketplace attachment DTOs, `OrderParams`, `UpdateFragment`, `RequestStatusChangeInfoDto`, the example DTO and model, `EdoConnectionStartRequestDto`, `OrderTabsRefreshEvent` and `Token`. A test should pin down several equality cases: two instances with identical fields compare equal, both fields null compare equal, and a single null field on one side makes them unequal. It should also check that a differing `fileSize` alone breaks equality.